The record-parsing classes (Record, RecordBody, BlockTable) use meaningless parameter names such as paramArrayOfByte1, paramInt1 and paramInt2. That makes it hard to tell which argument is the buffer, the read position, the per-column type codes or the request's function id. Give the parameters and locals descriptive names without changing any behaviour.

Record's constructor takes a byte buffer, a start position, a byte array that RecordBody walks one entry at a time to decode each value, and an int that RecordBody compares to 5021 when choosing the value-type version. It then reads a long or an int timestamp at offset plus the body's byte length, depending on whether ConnectionManager reports version 64. getValue and setValue just pass an index and a value through to the body. None of this is clear from the current names, so I'll rename them to data, offset, opcodes and functionId in Record and RecordBody, and to index and value in the accessors.

I'm keeping this a pure rename and not tidying the logic at the same time. RecordBody sets byteLength to 0 twice, and I'll leave that as it is so the behaviour can't drift. The names need to line up across all three classes, because BlockTable passes its keyBytes as the opcodes and forwards its own functionId. In BlockTable I'll also rename s1 and s2 to rowCount and keyLength, and drop the now-redundant cast on rows.get. There's nothing new to test here. The existing parsing tests for both version branches should still pass unchanged.